When the app context is not a DravoroBaseApplication or has no current activity, calls to the account method channel get no reply at all, so the Dart caller's future never completes. Callers should get a clear error they can handle.

Right now the handler in AccountChannel's init casts getAppContext() to DravoroBaseApplication, takes currentActivity(), and runs the method dispatch inside a let block. If either step yields null, the block is skipped and result is never touched, so the awaiting Dart future hangs. The header comment even describes this as calls being ignored. I'll put an elvis fallback on the let that calls result.error with the code "NO_ACTIVITY" and the message "No current activity", and I'll update the comment to match. I prefer an error over success(null), which would look like real data, and over notImplemented, which would wrongly suggest the method doesn't exist. A distinct code lets Dart catch the PlatformException and retry later.

One edge case needs care. The fallback must fire only when the cast or the activity is null, never after a reply has already been sent. The let lambda ends in the dispatch, whose value should be Unit and therefore non-null, but I'll confirm no branch leaves it evaluating to null. Otherwise the handler could send a second reply. A test should invoke a method with no current activity and expect a PlatformException with code NO_ACTIVITY. It should also check that, with an activity present, exactly one reply comes back.